The pricing-rule screen no longer compiles against the current shared code. It still imports the logger from an old package. It reaches the title bar under an outdated binding name and sets the status-bar height through a top-level helper. It passes request callbacks under the wrong parameter names and calls an adapter method with an unclear name. The screen should build again and behave as before: title, back navigation, description text, rule list and error toast.

Right now `PricingRuleActivity` imports `Logger` from `log`. It reads the bar as `mDatabind.toolbar.barView` and calls `setStatuesBarHeight(barView, true)` as a free function. It passes `onSuccess`/`onError` to `requestPricingRule` and fills the list with `mAdapter.c0(...)`. The sibling screens are being moved to the same conventions. `OffLineDetailActivity` now uses `toolbarBinding.toolbar` with the extension form `it.setStatuesBarHeight(true)` and `success`/`error` callbacks. `SignActivity` and the complete-order view model use `logging.Logger`. So this file needs the same renames: `logging.Logger`, the `toolbar` property of the included toolbar binding, `barView.setStatuesBarHeight(true)`, and `success`/`error` named arguments.

For the adapter I use `setList`, which probably replaces the data the way `c0` did, so an empty `sections` still clears the list. I still need to confirm that `PricingRuleViewModel.requestPricingRule` really declares `success`/`error`, and that the toolbar layout exposes `toolbar`. A quick check should confirm that the screen opens with the "计价规则" title, that back finishes it, that the description and sections render, and that a failure shows `errorMsg` as a toast.